AnimationTrack.getDuration() returns the wrong value for any duration above 32767 ms. The value wraps around, so 40000 comes back as -25536. Callers that ask for a track's duration need the exact value passed to the constructor, so long animations are not reported with a negative or truncated length.

The constructor takes a long duration and stores it in the public final short field `duration`. The comment there already notes that values above 32767 wrap, for example 40000 becoming -25536. getDuration() just widens that short back to long, so it returns the wrapped value. The data is lost at construction, not in the getter. I could change the field's type to long, but `duration` is public and other code probably reads it as a short. Changing it would touch every such reader, which still needs a look. Instead I keep the short field as it is and add a private long that holds the untouched constructor argument. getDuration() returns that long.

A test should build a track with 40000 and check that getDuration() returns 40000 while `duration` is still -25536. It should also check that a value in range, such as 1000, gives the same result from both.